The object (Flash/Applet) media player still casts its model's media to the old ObjectElement type. The document model has been reorganized: other players and attribute panels now use the reorganized types, and object media is represented as ObjectMedia. Until this player follows along, it refers to a type that no longer matches what the model hands it. The player should accept the current object media type, and its comments should name it correctly.

Right now ObjectMediaPlayer keeps its source in a field typed as ObjectElement. In initPlayer it casts getModel().getMedia() to ObjectElement, and the comment there warns that any other media type throws ClassCastException. Across the document package the model classes are being reorganized. The HTML player moves to HtmlElement, the actor-based panels move to ActorDefElement and EmanNode, and AnimateSetPlayer moves to AnimationElement. For object content, the type I need is ObjectMedia. So the import, the field type and the cast all have to change together, or the class will not compile against the reorganized model, or will fail at runtime.

I am keeping the change narrow. initPlayer already reads the URL through getModel().getMedia().getURL(), so the rest of the method does not depend on the concrete type. I only retype source. I am not widening it to a more general media interface. The cast is what pins the player to object content, and the existing comment documents that contract. I update that comment, and the one above label.setText, to say ObjectMedia. The underlying hazard stays the same: a non-ObjectMedia media still throws, and label can still be null at that later line. That needs its own look. A test should build a PlayerModel whose media is an ObjectMedia and check that initPlayer sets source and produces the label text built from the URL's file. Any other code that builds these models probably needs checking too, so that it supplies ObjectMedia.